The older merchant screens depend on a logged-in user and on Baidu location, but nothing in the running Application sets either up. Those pages see no merchant after a login made through the current flow, and they have no location client to use. Both should work without a separate login.

Right now base.App's onCreate only stores the instance, and init() only starts ChatUtil. The old com.bh.biz.App holds a static user that the current login flow never fills in. There is also no shared location client for pages to start and stop. base.App is the Application in the manifest, so it is the place to hook both in. I won't make every old Activity call the sync itself. Instead I register com.bh.biz.App.SESSION as an activity lifecycle callback in onCreate, so each page syncs the user from the "merchant" preferences before it builds. I create a public static LocationService in init(), next to ChatUtil, using the app context.

Edge cases: pages that use locationService before init() runs will get null, so the call sites probably need a look. A user that the old code set through its own login must stay untouched. After the current flow logs out, the user should clear on the next page creation. A test should check that switching merchants swaps the user and that a self-set user survives.